The factory classes behind our dependency-injection wiring are being renamed and reshuffled across the project. One of them, the scan storage factory name, now refers to the factory that provides the contact source instead of the scan source. The hand-maintained component implementation still refers to the old class names, so it stops compiling once the other files move. It could also end up silently handing the wrong source to a provider. Please bring the component in line with the new names. Every provider field must keep receiving exactly the type it received before, in the same initialization order.

Today the component builds its providers from a set of descriptively named factories. The worker factory provider wraps WorkerFactoryFactory around an inline builder provider. The preference store comes from PreferenceStoreFactory using databaseModule. The pin-app, contact, scan and stub source providers come from PinAppStorageFactory, ContactStorageFactory, ScanStorageFactory and HashFileStorageFactory, each fed repositoryModule and databaseProvider and wrapped in DoubleCheck. The boost setting fragment has a nested class, BoostSettingFragmentSubcomponentImpl, which appears in two places. Each place has a builder whose create method instantiates it.

Those factory classes are moving to new names in their own files. WorkerFactoryFactory becomes AppConfigFactory, and it still implements Factory<WorkerFactory>. PreferenceStoreFactory becomes AppDataFactory, still a Factory<PreferenceStore>. PinAppStorageFactory becomes ConfigStorageFactory, and HashFileStorageFactory becomes ReportStorageFactory. The scan source factory moves to HistoryStorageFactory. The name ScanStorageFactory stays, but it now implements Factory<ContactSource> through provideContactStore. The component must follow, or it no longer compiles.

The ScanStorageFactory name is where I have to be careful. If I only swap the imports that vanished and leave the existing ScanStorageFactory reference alone, scanSourceProvider would receive a ContactSource factory. So scanSourceProvider has to switch to HistoryStorageFactory, and contactSourceProvider has to switch to ScanStorageFactory. I'll match each provider field by the type its factory produces, not by how the names sound. The new names are less descriptive than the old ones. Java has no type aliases, and keeping duplicate classes under both names would split the wiring, so I'll use the new names directly.

Order matters in the initialization method. The comments say every repository provider must be assigned before the view-model providers that take it. scanSourceProvider has to be set before quickCleanStorageViewModelProvider. stubSourceProvider has to stay above deepCleanStorageViewModelProvider, its only user. I'll keep every assignment in its current slot and change only the factory each one calls. The comment on the worker factory provider names the factory that receives workerBuilderProvider, so it should name AppConfigFactory. The point it makes still holds: the builder provider is assigned inside the argument, and each get() returns a fresh WorkerSubcomponentBuilder.

For the boost setting fragment, I'll rename the nested class to BoostSettingFragmentInjector in both places, along with its constructor and both builders' create methods. One builder's doc comment names the class and needs updating. The comment on the second definition already says it is the subcomponent implementation and not a field injector. With the new name, that reads better as "despite its name". The name is probably close to the imported BaseFragmentInjector, but it does not collide. The imports change to match. The five old ones go: WorkerFactoryFactory, PreferenceStoreFactory, PinAppStorageFactory, ContactStorageFactory and HashFileStorageFactory. AppConfigFactory, AppDataFactory, ConfigStorageFactory, HistoryStorageFactory and ReportStorageFactory come in. The ScanStorageFactory import stays. Other files that reference the old names probably need the same sweep, which I still need to check.

A test should build the component and fetch each source provider. contactSourceProvider should yield a ContactSource, scanSourceProvider a ScanSource, pinAppSourceProvider a PinAppSource and stubSourceProvider a StubSource. Each DoubleCheck-wrapped provider should return the same instance on repeated calls. It should also check that the quick-clean and deep-clean view models get non-null sources, which confirms the initialization order still holds. Finally, it should confirm that creating a BoostSettingFragment subcomponent through either builder succeeds.